The showcase code refers to block types through `BlockType2` in the `com.jaldavo.sdk.internal` package. The showcase screen, the premium view contract, the data source, the shop repository, the DTO mapper and the block DAO should all use the block type from the `com.rentania.mpuzzle.android.showcase` package instead. Callers then see one block type across screens, storage and mapping, rather than a separate internal copy.

Today `ShowcaseFragment` imports `BlockType2` and uses it in two places. `hideLoading` uses it to find the first `BLOCK_TYPE_MY_COLLECTION` block, and `openItemScreen` takes it as its type parameter. `openItemScreen` overrides the `PremiumView` contract, which declares the same `BlockType2` signature. So the fragment cannot move on its own. If the interface and the override disagree on the parameter type, the override no longer matches and the build breaks. The same type runs through `BlockOrderEntity`, `ShowcaseDataSource`, `ShopRepository`, `DomainMapper` and `ShowcaseBlockDao`. It is a cross-cutting rename of the type reference, not a logic change.

In the fragment I swap the import for `com.rentania.mpuzzle.android.showcase.BlockType` and change both uses. The constant names stay the same, such as `BLOCK_TYPE_MY_COLLECTION`, `BLOCK_TYPE_PROMO`, `BLOCK_TYPE_PUZZLES` and `BLOCK_TYPE_CONTENT`. That probably means the showcase `BlockType` has the same entries, which I should confirm before relying on it. `OpenItemAction` receives the type and `showcaseAdapter.indexOfFirstType` compares against it, so both still need a look to make sure they take the new type. The DAO converters that map the stored string to a block type also need checking. Existing rows must still decode once the enum behind them changes. A test should pin down that `hideLoading` still scrolls to the first my-collection block, and that each block type survives a write and read through the DAO.